When I turn the main on/off switch off, the service stops, but the off state is never saved. The next time the app opens, it starts the service again as if I had never turned it off. The switch should stay off across relaunches until I turn it back on. Separately, reopening the language screen and pressing Done without choosing anything should keep the language already saved.

In MainActivity, the off branch of the switch handler calls StopServiceRun and clears serviceEnabled. The comment there says it stops the service without writing "is_enable". So the preference keeps its earlier true value, and on the next launch the activity reads it and starts the service again. The existing test hid this by setting "is_enable" to false by hand after the click. The fix is to write false through AppSettings in that branch, just before stopping, which mirrors how the on path persists true. Stopping the service alone would not survive a relaunch, so the stored value has to be written.

In the test, I'll replace the manual write with an assertion that the click itself stored false. Then I'll relaunch the activity and check that the switch is unchecked and no service start was queued. Turning the switch back on should still store true and start the foreground service. For the language screen, the test should also reopen it and press Done with no tap, then check that "fr" is still stored. I'm not sure yet whether that path needs a code change; it still needs a look.